WorkoutTabsFragment finds its views, hosts its child fragments and picks its header titles using raw integer resource IDs. Nobody can tell which view or string each number points to, and the numbers stop being valid once resources are added, removed or regenerated. The fragment can then bind the wrong view or crash at runtime, and the compiler never warns about it. The fragment should refer to its layout containers, views and strings by their generated resource names, so the code is readable and stays correct across resource changes.

Right now WorkoutTabsFragment uses bare integers everywhere it touches resources. The child-fragment setup checks a container with findFragmentById for an existing WorkoutHistoryFragment or WeightFragment and reuses it, or else adds a new one through the transaction. The header title logic uses getString with numeric IDs depending on totalWorkoutCount. If the count is -1 the title is empty. If it is 0 or 1 there is a fixed string. Otherwise it picks from three strings by System.currentTimeMillis() % 3, with a default that falls back to the zero-count string. bindViews does the same thing for eight views. None of these numbers carry meaning, and they only stay correct while the generated R values happen not to shift.

The root problem is that these values are hard-coded copies of generated constants. Any resource change can renumber them silently. The proper fix is to reference R.id and R.string fields, which means importing the app's R class, loseweight.weightloss.workout.fitness.R. Another option is to keep the numbers and add comments, or to pull them into local named constants. Either way the values would still go stale, so I'm not doing that. Looking IDs up by name with getIdentifier at runtime is slower and still can't be checked at compile time.

I have to map each number to the right name, and the pairing needs care. Two stand out. The weight container's ID serves both as the WeightFragment host and as headerFrame, so both uses have to become R.id.weight_layout and stay in sync. leftTab binds to the weight tab text view and rightTab to the calendar tab text view, which looks inverted next to firstPage and secondPage. I'll keep exactly the targets the numbers point to now rather than "fixing" the pairing, because the click and visibility logic probably depends on it. A mismatched name would compile fine but bind the wrong view or fail the casts to TextView, NestedScrollView, FrameLayout or ConstraintLayout, so I'll check each one against the layout XML.

This isn't limited to this file. HomeSearchFragment, WorkoutActionFragment and WorkoutHistoryAdapter get the same treatment for ids, strings, dimens and drawables. Some color lookups there still use numeric IDs for now, so those still need a look later. I should also confirm that every referenced name, such as calendar_layout, good_job_tv and report_center_title, really exists in the resources of the module that owns that R class.

A test should inflate the fragment and assert that bindViews produces non-null views of the expected types. It should check that the history and weight child fragments end up in their named containers, and that recreating the fragment reuses them instead of adding duplicates. It should also check that the title resolves to the expected strings for counts of 0 and 1.